The registry tests check that every component runs each pass exactly once and that passes do not overlap. They never check that components within a pass run in the list's order. Ordering regressions therefore go unnoticed. The test should pin that order down.

Today assertPassedOnce counts runs per component for each of the three passes. It checks that each count went up by one from the `before` snapshot. A second loop, starting at pass 1, checks that each pass ended before the next began. Nothing checks the order of components inside a single pass. A registry that ran its components in any order would still pass, even though callers probably rely on list order, for example for dependencies between components.

I want to compare stamps of neighbouring components. For each pass, every component at index i must have a strictly smaller getStamp(pass) than the component at i+1. Checking neighbouring pairs is enough, because strict ordering carries through the whole list. It also needs no sort or extra collection. A list with zero or one component gives nothing to compare, which is fine. This relies on getStamp already existing on the test component and on stamps growing monotonically, which still needs a look. The Javadoc should now mention the ordering guarantee.